The crop screen starts its bitmap-loading and crop-saving background tasks by passing a single argument through the task's varargs `execute`. That implicit array creation should be spelled out so the code reads clearly and doesn't draw varargs warnings. Loading, rotating and saving must behave exactly as they do now.

Right now the fragment starts a LoadBitmapTask with `execute(orgPath)` and a SaveCropTask with `execute(croppedImage)`. Both rely on the compiler wrapping the single value into the varargs parameter array of the task's `execute`. That works, but the array is hidden, and with generic varargs parameters it is probably what draws compiler or lint warnings. I want the argument array to be explicit, a `String[]` holding `orgPath` and a `Bitmap[]` holding `croppedImage`. This changes no behaviour and touches nothing inside the tasks. I'm leaving the task classes' signatures alone rather than reshaping how they receive input, because the goal is only to make the call sites explicit.

Each task still gets a one-element array, so whatever reads the first parameter sees the same value as before. That includes a null path or bitmap, which arrives as a single null element either way.

The code around these calls stays as it is. That covers the `first` flag derived from `cachedBitmap`, `setBitmapResetBase`, `center`, and the constructor arguments `matrix2`, `rotate` and `m`. A test should confirm that loading an image, rotating it and saving a crop all produce the same results as before.